The equality checks in LevelPoint and the sibling model classes call an unclear helper, u2.i_2.a, which hides what they do. The same comparisons should call the standard Kotlin runtime equality intrinsic by its real name. Behaviour must not change, and readers should see plainly what each comparison means.

LevelPoint.equals compares date, detected, samples and thin directly, but it sends percentile and latestSample through u2.i_2.a. Those two fields probably hold nullable boxed values. The helper has an unclear name, yet the way it is used makes it a null-safe equals. Kotlin already ships that as kotlin.jvm.internal.Intrinsics.areEqual, so I import Intrinsics and call areEqual at both places. I keep the structure of the check as it is, and I don't rewrite it with java.util.Objects.equals. That way the same helper is used across PlottedPoint, PathogenLevel, Virus, EDVisits, DailyValue and VitalsSaved.

The edge cases are both sides null, only one side null, and equal values held in distinct boxes. areEqual has to treat these the way the old call did. A test should build LevelPoints that differ only in percentile or latestSample, including null on one side, and check both equals and symmetry.